The Robolectric test host has no working external storage. The app under test refers to the emulated card at /storage/emulated/0 by that literal path, so tests that place or read files there cannot see them through Android's Environment calls. Leftover files from one test can also leak into the next. Tests need a real, shared external storage location on the test machine, and a way to start each test from a clean one.

Right now the AppHost constructor only registers the lifecycle-process content provider, and nothing points Robolectric's Environment at a real directory. The app names /storage/emulated/0 literally in places, so a temporary directory chosen by the test would not line up with those hard-coded paths. I plan to create that exact path on the test machine with mkdirs and hand it to ShadowEnvironment as both the external storage directory and the public directory, so that Environment lookups and literal paths resolve to the same files. I am setting both because the app probably uses each kind of call in different places.

Because the directory is a fixed, real path and not a per-test temp folder, files persist between tests. That calls for a static wipeStorage that deletes the contents recursively, depth first, removing each child after emptying it. It keeps the root itself, which is why the loop deletes children and not dir. A listFiles result of null, for a missing or unreadable directory, has to be tolerated. The test setup elsewhere probably needs to call wipeStorage before each test. A test should show that a file placed under the path is visible through Environment, and that wiping leaves the directory present but empty.